ChatCenterPresenter imports app.core.ChatCenterNotifications under the alias GetChatCenterNotifications. The alias hides the real type name and makes the dependency harder to trace and search for. The presenter should refer to the type by its own name, with no change in behaviour.

Right now the presenter imports app.core.ChatCenterNotifications but renames it to GetChatCenterNotifications. Its only visible use is the type of the constructor parameter getChatNotifications, which Dagger supplies through @Inject. The alias probably dates from when this dependency was a use case named in the Get… style, like PutChatNotificationRead. Now it just hides the real type. Someone searching for ChatCenterNotifications won't find this file by its usages, and the alias suggests a type that doesn't exist.

The fix is to import the type under its own name and use that name for the parameter. I'm keeping the field name getChatNotifications so that every call site in the presenter stays as it is. Renaming the field too would touch more lines without making anything clearer. This is a compile-time alias only, so the injected type and the Dagger graph stay the same. No test needs to change, and a successful build is enough to confirm it.